Saving the finished name picture from the share screen is unreliable. On Android 7 and later the app crashes, or fails to open the picture, after saving, because it hands the viewer a plain file path. The file name is built from the raw date, which contains characters such as colons, so the write can fail. When a save fails, the back button stays hidden and the user is stuck. Share then goes on and tries to send a file that was never written. Saving should work on current Android, and a failed save should leave the screen usable and send nothing.

In the share screen, saveImage hides previousButton and sets savedImagePath. It then captures captureLayout's drawing cache and writes a JPEG. The name is built by concatenating the Date object itself, so its toString output, with spaces and colons, goes into the path. The call to DateFormat.format has its result thrown away. The "Saved Photo" toast also shows before anything is written. If any step throws, the catch only logs "error avi". That leaves previousButton invisible and savedImagePath pointing at a file that does not exist. The share handler calls saveImage only when savedImagePath is null, then builds a file:// Uri from it unconditionally, so a failed save leads to sharing a missing file. openImage passes Uri.fromFile to ACTION_VIEW. Under the default VM policy on Android 7+ that throws a FileUriExposedException.

My fix keeps the formatted date and switches the pattern to hyphens instead of colons, so the name is valid. I move the toast after the stream closes. In the catch I null savedImagePath and show previousButton again. The share handler re-checks savedImagePath after saveImage and returns early if it is still null. For the file Uri, a FileProvider would be the cleaner route. The share path probably already relaxes the VM policy, though, so for now I do the same in openImage and keep both consistent. Moving to content Uris can be a separate change that touches both places together.

One edge case: the exception from the ACTION_VIEW launch happens inside the try. Before this fix it would land in the catch and be logged as "error avi". So a test has to turn on death on file Uri exposure, save with permission, and assert that no log entry carries that message. It should also check the JPEG header bytes and the started ACTION_VIEW intent.

A second test should point external storage at a directory that does not exist, grant the permission, and press Save. It should assert that previousButton is VISIBLE, then press Share and assert that no activity was started. That pins down both the cleanup in the catch and the early return in share.